In ShareFacade, the static DomainManager field is named `serializer`. The object neither serializes nor deserializes anything, so the name misleads anyone reading `track` or `fetch`. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

ShareFacade holds one static DomainManager, created eagerly. `track` calls its `init` with the context, app key and secret. `fetch` returns `selectDomain()`. Both methods catch any Throwable and print it. The field is called `serializer`, which suggests JSON work. The JSON work probably lives in the adapter classes that are being tidied alongside this one. I want the facade's field to read as what it is: `domainManager`.

This is a pure rename of a private static field, so nothing outside the class can refer to it. Only its two uses inside `track` and `fetch` have to follow. The try/catch swallowing, the eager construction and the method signatures all stay as they are. No test needs to change. A check that `fetch` still returns the selected domain after `track`, and that a failing `init` still throws nothing to the caller, would cover the refactor.